In the flicker test case, the local variables that hold a value's start and end times are named as if they held hours, but they hold whole seconds. That misleads anyone checking the two-hour window logic. Rename them to match what they hold, with no change in behaviour.

TCFlicker divides getStartTime() and getEndTime() by 1000000. Those times are in microseconds, so the results are seconds. The code then tests them modulo 7200, which is the two-hour Plt window expressed in seconds. The comment already says this, but start_hr and end_hr suggest hours. A reader could then think 7200 is a count of hours and misjudge the boundary tests. I rename the variables to startSec and endSec. That also fits the camelCase used elsewhere, where I'm giving similar vague names clearer ones (baseRegister, selectedEvents, deviceID). I'm not adding a helper or changing the divisor, because the aim is only to make the code clearer.

The two modulo checks only need their operand renamed. The start-boundary reset, the end-boundary branch with its cnt == 12 requirement, and the cube accumulation stay the same. Both names are local, so nothing else needs to change. A test should confirm that the Plt outputs are identical before and after the rename for a series that crosses a 7200-second boundary.